Reading a value from a ManagedObject still forces every caller to cast the result by hand, for example (String) for task and phase names or the task condition in the line object type, and (Integer) or (Long) for ids in the dashboard code. The casts are noisy, repeat the type the field already declares, and let a wrong type slip through to run time. Reads of typed fields should give back values of the field's type with no casts at the call site.

Today LineObjectType casts most ManagedObject.get results. getTaskName and getPhaseName fall back to (String) headerMo.get(TASK_NAME or PHASE_NAME) when the linked task or phase object is missing. The CONTAINS_FILTER registration casts taskMo.get(WFTaskType.TASK_CONDITION) to String before passing it to XmlExpertFilterParser.isDefined. The cause is probably that get returns a plain Object, even though each field constant already carries its value type. Once get returns the field's type, or infers it from the call site, these casts are redundant and can go. I prefer that to adding per-type getters such as a string getter and an int getter. The field constants already encode the type, so typed getters would only repeat it.

Behaviour should not change. A null name read from the header still comes back as null, and isDefined still gets a String, or null. Callers that unbox still throw on null as before, such as the int offset and the negated IS_CORRECTLY_FINISHED in TaskStatusAnalyzer. The same cleanup applies in UserTaskType and DashboardLinesManager. Values passed straight into builder.set also need a look, to check that they still resolve to the right overload. A test should check that the task and phase names fall back to the header values when no task or phase is linked, and that CONTAINS_FILTER is registered only when the task object exists.